The public-welfare course test checks that "安全生产知识" is still among the unbooked courses after another course is booked. The lookup it uses can probably match a view that exists but is hidden, so the check may pass even when nothing is on screen. The test should only count text a user can actually see.

After booking, the test relaunches GylxKcListActivity and waits for "职工心理健康讲座" in index_sgy_gylx_bespoke_layout. It then asserts with withText that "安全生产知识" sits in index_sgy_gylx_no_bespoke_layout. As I understand it, withText walks the tree by text and ignores visibility. If the unbooked layout or the row were GONE, the assertion would still pass. For a claim about what the list shows, that is too weak.

I could check getVisibility inline, but the same weakness appears across many column and union tests that use withText or find. So I'm using shownWithText from the shared com.sh.labor.book.testing.Views helper, imported statically, so every test shares one definition of "shown". I assume it also takes hidden ancestors into account; I still need to confirm that. Checks that don't depend on visibility can keep plain withText. The assertion should require that the unbooked course is visibly listed, not just present in the layout.